The save callbacks for albums and favorites keep their captured state in fields named like val$playList, and the tasks that read them use this$0. The names are hard to read and search. They should have plain names, with behavior unchanged.

AlbumSaveCallback stores the playlist, song list, loading dialog, user and context it was built with in five final fields with a val$ prefix. onFailed logs the message, dismisses the dialog through PlaylistSyncManager.dismissDialog, and shows a toast when the code is -2. AlbumSaveTask reaches into this callback through a field called this$0 and reads val$playList and val$songItems. So a rename of the callback's fields breaks the tasks unless they change at the same time. The same pattern shows up in AlbumSaveWithCallbackCallback, FavoritesSaveCallback and their tasks, so I'll rename all of them together and keep the style consistent.

I'm only renaming, with no change to logic. I'll drop the prefix and keep the existing nouns: playList, songItems, loadingDialog, user, context. In the tasks, this$0 becomes saveCallback. The constructor parameter order stays the same, so callers are untouched. Other files that read these fields probably need the same edit, and the project should still compile. Existing behavior tests are enough: the dialog is dismissed on failure, and the toast is shown only for code -2.